The media player activity and related media classes depend on placeholder "unnamed" types for the base activity and the Cast session types, so they do not build against the real libraries. They should use the real AndroidX and Google Cast framework classes so that casting and playback build and run correctly.

MediaPlayerActivity currently extends unnamed.BaseActivity and imports CastSession, Session and SessionManagerListener from the unnamed package. Nothing in that package corresponds to a real library. The neighbouring media classes have the same problem: MediaMainFragment pulls MenuProvider, ViewModelProvider, CastContext and a LifecycleState enum from unnamed, and CastOptionsProvider builds CastOptions through a long positional constructor that leans on internal zzhc/zzhd helpers. I am moving everything onto the public APIs. The activity extends AppCompatActivity and imports the Cast session types from com.google.android.gms.cast.framework. The fragment uses androidx MenuProvider with Lifecycle.State.RESUMED. The options provider uses CastOptions.Builder with receiver id "CC1AD845".

Swapping the base class means any members the activity used from BaseActivity need a check against AppCompatActivity, and the fragments still need AppCompat themes. CastContext.getSharedInstance fails under Robolectric because the JVM has no Play services, so a shadow that returns null is registered in robolectric.properties. Tests should verify that the activity launches and that the fragments cope with a null CastContext.